The thumbnail binding in the dynamic-detail image adapter splits into two branches that both just hand the thumbnail URL to Glide, which is redundant and obscures the intent. Simplify it to one uniform load. A null thumbnail must still cancel any pending load and clear a recycled view.

In `convert`, the adapter checks `item.getThumbImgUrl()` for null. When it is non-null, it loads that URL into the `RoundImageView`. When it is null, it calls `load((String) null)` on the same target. Both paths pass the same value, because in the else branch the value is null anyway. The cast only picks the String overload. Glide's behavior for a null model is to cancel the view's previous request and clear it, which the existing comment already relies on. So the branch adds nothing, and a single `Glide.with(mContext).load(item.getThumbImgUrl()).into(riv)` behaves identically. I'll keep a shorter comment explaining the null case, since that is the non-obvious part.

The sibling Img1 adapter and `PostHtImgAdapter` get the same collapse. In Img1 this also drops the extra `setImageDrawable(null)`, which Glide's null-model clear should make unnecessary. The click listener stays as it is. A test should check that binding an item with a null thumbnail after a non-null one leaves the recycled view empty and doesn't show the stale image.